The picker text-field composable in TextFieldComponents does not compile, so nothing that depends on it builds. Several references in it do not resolve: the column, row, box and spacer layout helpers are called through a package name that does not match where those helpers live, the default palette icon lookup is not qualified, and a few values reach constructors with a broader type than the constructor takes. The restart lambda that re-invokes this composable also disagrees with it about the icon and style types. The wanted outcome is that the file compiles and the composable behaves exactly as it does now.

Right now the textField composable resolves its defaults (the default icon when bit 16 of defaults is set, and so on), optionally attaches a pointer-input handler for the tooltip, then lays out a column holding a row. In embedded mode the row contains a box with the icon and its tooltip, followed by a 12-unit spacer, and then a weighted slider whose padding depends on embeddedMode. At the end it registers a PickerContentLambda as the restart block. None of that logic is in question; the problem is that the references it goes through do not resolve.

The main cause is the package name. Every layout helper is reached through layouts.*: the column and row measure policies, LayoutAlignments, ModifierUtils.spacer, and the Padding type. The helpers live under layout, not layouts, so each of those calls fails. The box policy is worse: it goes through layouts.ColumnKt.boxMeasurePolicy, which is not where the box policy lives. The row policy already comes from BoxLayoutHelper, and that class also has measurePolicy for the box, so I call layout.BoxLayoutHelper.measurePolicy with the same boxAlignment and false arguments. I leave the arguments and flags (the 0 and 48 changed masks) alone so behaviour stays the same.

Some type mismatches come on top of that. ComposeHelpers.getPaletteIcon is referenced unqualified, but the class holding it sits in common, so I qualify it as common.ComposeHelpers. The PointerInputHandler constructor takes its scope as jh.y_2, an unclear name, while coroutineScope is held under a broader type here, so a cast at the call site is the narrowest fix. Changing the local's declared type would touch the remember and changedInstance logic around it. For the same reason onValueChange gets cast to If.k_2 when it goes into PickerContentLambda. The slider padding value is declared as layouts.Padding, but the a_2.c helper returns i0.d0_2, so the local takes that type. I don't want to invent a wrapper just to keep a friendlier name.

PickerContentLambda has to change alongside this. Its painter field and constructor parameter are typed r1.f_2 and its shape is S1.D_2, but textField passes resolvedIcon and resolvedStyle, which are an ImageVector and a TextStyle. So the lambda's fields become vector.ImageVector and text.TextStyle. Its call back into textField also needs casts: the modifier it stores as e1.t_2 goes back as ui.Modifier, and the composer goes back as state.cache.Composer. ComposableSlot has the opposite problem with ButtonContentLambda. There the content cast should be r1.f_2 rather than vector.ImageVector, so I fix that as well. Other callers that use these constructors still need a look once this compiles.

A few edge cases matter. The restart block has to hand back the same changed and defaults bits so that skipping and default resolution behave the same on recomposition. The dirty &= ~57344 mask next to the icon default must stay as it is. The weight check that calls errors.Errors.illegalArgument stays untouched. Casts only narrow static types, so if a runtime value were ever of the wrong class it would now fail at the cast. Since these values already flow to those parameters, that is probably not a change in practice.

For tests, the first bar is that the module compiles. Beyond that, a composition test should render the picker both embedded and non-embedded and check that the icon box and spacer appear only in embedded mode. It should also check that the slider's leading padding is 0 when embedded and scopePadding otherwise, and that forcing recomposition through the restart lambda keeps the label, icon and value the same.